The payment success consumer is named `PaymentReqSucConsumer2`. The trailing "2" says nothing about how it differs from the other success consumer: it hands the raw result straight to `success`, with no unwrapping. The core `ReqSucConsumer2` has the same problem. Both should get descriptive names, and every call site should be updated, so readers know which consumer they are picking without opening its source.

`PaymentReqSucConsumer2<T>` is an abstract `Consumer<T>` whose class comment says it passes the result directly to `success`. In `ScanViewModel` it is used twice: once as the anonymous consumer for `scanTrade`, and once as the type and instance of the `queryReqSucConsumer` field that `queryTradeStatus` uses. `PaymentRequestManager` takes it as a parameter type in `getPaymentMethod`, `scanTrade` and `queryTradeStatus`, and `ChoosePaymentViewModel` uses it too. I'm renaming it to `PlainPaymentReqSucConsumer`, because "plain" states the one thing that sets it apart. I'm giving the core `ReqSucConsumer2` the parallel name `PlainReqSucConsumer`. I considered keeping the old class as a deprecated alias. I decided against it because every user seems to be inside the project, and two names for one thing is the confusion I'm trying to remove.

This is purely a rename. The `success` bodies, the main-thread observation in `PaymentRequestManager` and the loading-dialog logic in `scanTrade` stay as they are. In `ScanViewModel` I only need to change the import and the two usages; the field can stay raw-typed as before. I still need to search the whole project for any remaining `PaymentReqSucConsumer2` or `ReqSucConsumer2` references, including ones in other modules and in `LevelCardDataSource`'s signature. No new test is needed: a clean compile plus the existing payment flows should confirm that nothing broke.